On the shopping-cart screen, pull-to-refresh can crash. It can also leave the list showing stale rows while reloading. The cart should empty cleanly when a refresh starts. A server response whose cart data parses to nothing should be handled without a crash, so users can always refresh their cart.

In Fragment3's onRefresh, I clear scslist, reset page to 1, and call getShopCarListTask, but I never tell the adapter the backing list changed. Until the response arrives, the list view still thinks it holds the old rows while the data is empty. That is a classic source of index errors when the user scrolls or taps during the reload. I'll call adapter.notifyDataSetChanged right after clearing, so the UI matches the empty list immediately.

In the response handler, I pass gson.fromJson's result straight into scslist.addAll. When the data field is JSON null or empty, Gson returns null, and addAll(null) throws a NullPointerException. I'll assign the parsed list to a local variable and only add it when non-null. The existing size check then skips page++ and the notify only when scslist was already empty, as after a refresh. A test should cover a null or empty data payload, and refreshing while rows are displayed.